The model contracts and Retrofit service interfaces declare their return types as `io.reactivex.k`. That name is unclear and says nothing about the type. Readers and callers cannot tell that these methods return RxJava streams, and tooling cannot help them. Every such signature should say plainly that it returns an RxJava `Observable`. The endpoints, parameters and payload types must stay as they are.

Today AccountBindingModel imports `io.reactivex.k` and uses it as the wrapper for fetchUser, updateUser, bindWeibo, uploadAvatar and fetchAuthList. The same short name shows up in UserInfoModel2, MidiDetailModel, UserService and AppService. Whatever it is, the name tells a reader nothing. The stream type the code works with is RxJava's `Observable`, so I want every signature to name `io.reactivex.Observable` directly. The BaseJson generic arguments, the parameter lists and the doc comments stay the same. That includes the comment noting that uploadAvatar takes the same parameters as UserInfoModel2.uploadAvatar, and that still holds after both change together.

I could keep `k` and add an alias or a wrapper class. That would keep the unclear name alive and add a layer for nothing, so a plain import swap is the better fix. The models must change in step with the services. The implementations probably return the service calls straight through, so a mismatch between layers would not compile. The model implementations, presenters and any other interface still importing `k` need a look so none are left behind. A test needs little runtime behavior: it should confirm the project compiles and that a model call such as fetchUser still emits its BaseJson through the usual subscribe path. It should also confirm that Retrofit's RxJava call adapter still accepts the `Observable` return type on the service methods.